Several click listeners use unclear local and field names, such as `i`, `i2`, `adapter2`, and a field named `holder` that actually holds an adapter. Readers keep having to work out what each one refers to. Rename them to describe their roles, with no change in behavior.

In ItemActionListener2, the branch that opens an extra app's store page builds a VIEW intent from `extraAppsItem.url` and stores it in a local named `i`. It then restricts the intent to the Play Store package and starts it from the `VideoShare` source. A missing store throws, and the surrounding try/catch catches it. The name `i` says nothing and reads like a loop index. Sibling listeners have the same problem: `i`, `i2`, `adapter2`, and `holder` fields that hold a `CreationsAdapter` or a `RecyclerView.Adapter`. I'm renaming this local to `intent`. The action, URI, package restriction and exception handling stay exactly as they are.

This rename is purely local, so nothing outside the method depends on it. The `holder` to `adapter` field renames in ItemActionListener and ItemClickListener are different, because they are public. Every reader of those fields needs a look. DialogActionListener is one, and there are probably adapter classes elsewhere. There is no new behavior to test. It is enough that the project compiles and the Play Store link still opens or fails quietly as it does now.